Training drills do not work properly. When a drill starts, the user's team attacks the wrong end for the drill's set-up. The instruction for each step never appears. The tackling drill cannot be finished by winning the ball from the opponent. And when an attempt sends the ball over a line without doing the step, the drill just carries on instead of restarting the attempt. The drills should be playable end to end, including the tackling drill's two steps, so the drill list comes back once a drill is done.

In training mode, MatchController calls Assets.updateStep() every frame and ignores what it returns. It also never swaps ends, so the players keep the orientation of a normal first half. The drill set-ups in Assets.setupStageState expect the user's team to attack the other end. detectEvents returns at once when gameMode is 2, so a ball that leaves the pitch in a drill is never noticed. Nothing marks the tackling drill's step as done when the ball is won back.

For the ends, the loop that flips actorLinks[team][0] and resets each player's side field in playerStates already sits in the half-time code. I'll move it into a small changeEnds helper. The half-time path keeps its old order: reset the clock fields, change ends, pick the kickoff team, set up the kickoff, change state. The training start calls the same helper before changeState(2, …). Sharing the loop is better than copying it, because the side value written into playerStates[...][14] has to stay in step with getTeamSide.

For instructions, updateStep should report the step that is starting, or -1, and I draw HudRenderer.drawIcon(1000, step) when it reports one. The current signature in Assets still needs a look. The tackle check goes where possession changes hands, before overrideTarget and lastTouchTeam are updated. If the drill is the tackling one (credit == 1), the toucher's team is humanTeam and the current holder from getBallHolder is not, I set achievementFlags[bonusTotal + creditTarget]. It has to run before Assets.checkDefeat sees the change of possession, or that change would count against the user. For the out-of-play case, I compute "out" with the same ±64 margins the match uses, covering both x and y. In training I call Assets.checkAbort only when columnTotal == 1 and isAchievementSet() is false, then return as before. A ball that goes out after the step is done should not reset the attempt. The normal-match flow keeps its existing early return when the ball isn't live and isActive() is true.

The test should pick the tackling drill by pressing DOWN twice and assert credit == 1. It steers the user's player toward the ball holder and presses FIRE when close. It then checks that credit leaves 1 and the list comes back (state 7). The loop's arrow-key mapping depends on the swapped ends, so the test also pins down the orientation fix.